When the program is launched, any exception, not only missing arguments, ends in the usage message. That hides real failures. When the Jaza launch fails, the program says nothing about why and exits with status 0. Real errors should surface with their cause and a failing exit status, and the usage text should appear only when arguments are missing.

Right now main wraps everything in a try with a catch-all for Exception, and that handler prints the WeltaRa usage text. So any failure in setting up the GUI or starting Dotty gets reported as "missing arguments". The inner handler for the Jaza launch prints a fixed "Jaza path not valid" line that drops the exception, then calls System.exit(0), so scripts see success. I'll narrow the outer catch to ArrayIndexOutOfBoundsException, which is what indexing a missing args entry throws. Everything else propagates, so main now declares throws Exception rather than wrapping each call in a rethrow. For the Jaza failure I'll append the exception to the message and exit with 1.

Callers of main have to cope with the checked exception, so MainTest's usage and startTalkAndDotty tests must declare throws Exception. The tests should still check that calling main with no arguments prints the usage text, and that valid stubs show a visible WeltaRa frame.